The passive sign-in activity still presents itself as a session holder and hands out the signed-in user through a generic state accessor that was only ever for the tag picker. The tag picker no longer relies on that accessor, so the activity should drop the interface and the accessor and keep just its Firebase user role.

PassiveAuthenticatingActivity signs in to Firebase on start and reports the outcome to subclasses. It also implements SessionHolder, and its getState() override just returns getCurrentUser(). The comment on that override says the tag picker asks its screen for the user under that name. Since the tag picker no longer depends on it, the SessionHolder tie is leftover coupling: it puts a second, vaguely named way of getting the user next to the FirebaseUserProvidingActivity contract the class already meets. I'll remove SessionHolder from the implements clause, delete getState(), and drop the now-unused import. FirebaseUser stays imported, probably because other code in the class still uses it.

Before doing this, I still need to search for any remaining casts to SessionHolder or calls to getState() on these activities, including in subclasses. A stale cast would fail only at runtime, not at compile time. If the tag picker has an instrumented test, it should pin down that the picker gets the current user through the Firebase user provider when its host is one of these activities.